On the QA checklist detail screen, answers show up in the wrong rows as the list is scrolled. Text typed into one field appears in another, and editing a recycled row can overwrite the saved answer of a row further up. Empty fields and date fields show leftover text. Yes/No/NA selections carry over to unanswered items, and the deal-status icon stays hidden on rows that should show it. A remark typed on an unanswered yes/no item vanishes when the row is rebound. Each row should always show exactly its own stored values, and edits should only change that row's item.

This adapter binds form items into recycled rows. For each text-entry type it calls addTextChangedListener on the row's EditText and gives it a new anonymous TextWatcher that copies every keystroke into the current item's item_value. It then restores the stored value with setText, but only when item_value is not empty. Date and datetime rows do the same on a TextView, with or without formatting through DateFormatUtils. The yes/no/NA row writes into remarks, and it restores remarks only when item_value is non-empty. It checks one of rbYes, rbNo or rbNa only when the value matches.

The cause is recycling. A row view that comes back from the pool keeps every watcher it ever received, each one tied to a different item. When setText runs, or the user types, all of those watchers fire and copy the text into items that no longer own the row. Every guarded setText also leaves the old row's text in place when the new item is empty, and the radio group keeps its previous check. The deal-status rows hide iv_dealStatus when status is "0", but nothing shows it again, so a recycled row stays hidden.

I want one watcher per view. A small helper can store the current watcher in the view's tag, remove the previous one, and then attach the new one. For the tag key I can reuse R.id.et_content, since setTag with a key needs a resource id and that one already exists. I prefer this to building the watcher once in a ViewHolder and looking up the item by adapter position. The binding code creates its watchers inline in convert, so swapping keeps the change local. The helper takes a TextView so it also fits the ExtendedEditText used for remarks, assuming that class extends TextView, which it probably does.

The swap has to happen before setText. That way the only watcher that fires is the new one, and it writes the restored value back into its own item, which does no harm. Every guarded setText gets an else branch that sets an empty string. On an EditText this fires the new watcher with an empty string, which matches the item's already-empty value. Remarks should be restored every time, no longer tied to item_value, so a remark on an unanswered row survives a rebind. Setting the text unconditionally also clears stale remarks. The radio group should be cleared when the value is none of Yes, No or NA. I still need to check whether a check-change listener is attached before that point. If it is, clearCheck could fire it with no button selected. I also need to look at what setInput does with the item afterwards.

The deal-status icon should be made visible at the start of both status bindings, before the status "0" branch hides it. One text row near the middle also needs the empty-value reset. Whether that row adds its own watcher still needs a look, so that it gets the same treatment if it does.

A test should bind a row view to item A, bind the same view to item B, and then type. Only B should change, and A should keep its value. It should check that an empty item bound into a view that previously showed text displays nothing. It should check that a yes/no row with no value has no radio button checked and that its remark appears. It should also check that a row with a non-"0" status shows the icon after the view was used by a "0" row.